Several SDK pieces have grown defensive extras that are not part of their intended contract, and the tests pin those extras. The services start test, for one, asserts what the registry returns for a name nobody registered. The wanted outcome is plain pass-through behaviour, with tests that check only the promised contract.

Elsewhere I am cutting behaviour back to what each class is meant to do. AdSdkManager.init loses its early return when plugins are already loaded. CipherUtils hands straight on to ZeusCore.encryptionData, with no empty-input shortcut, null mapping or UnsatisfiedLinkError catch. AppStoreLauncher opens only the market:// intent, without channel stores, a web fallback or the null-context check. Unknown-service lookups in the registry are probably the same kind of extra. StartServicesTest asserts that getService("no_such_service") gives null and that getServices gives an empty collection, so it pins something I no longer want to promise.

I am dropping those two assertions and the now-unused assertNull import, rather than rewriting them for some other result. Asserting a new answer for an unregistered name would just fix a different guess in place. The assertions on the real services, and the flow from Probe.install() through onAuthSuccess(), stay as they are. That part of the test still covers what the registry does guarantee.